The emulator-driven tests are flaky on slow or busy machines. A key press or tap goes to the Canvas at whatever moment the test thread gets to it. If a slow frame is running, the screen may already have read its keys, so the press is missed, or one extra frame sees it. Holding a key for n frames is equally loose. Timeouts are pure wall-clock, so a slow machine fails while the game is still making progress. Input should land between frames and be held for exactly the frames asked for. Waits should only give up when the game has truly stalled.

Today press and tap call keyPressed/pointerPressed through call, which invokes the protected Canvas method by reflection from the test thread and then waits one frame with frames(1). The matching release is sent the same way. PlayOnFootTest.hold repeats this by hand: it invokes keyPressed, waits n frames, invokes keyReleased, and waits one more. In both cases the event arrives at an arbitrary point relative to the game loop. If a frame is halfway through, the code that already sampled the keys will not see the press, or a release that lands late lets one frame too many see the key down. PauseTallyTest's loadAndPlay even carries a comment blaming this: a press that ends while a slow frame runs is repeated.

The one reliable point between frames that I can hook into is the display repaint listener, which already counts paints. So I will have the listener deliver the events. The test thread sets the handler names, the arguments and the hold count, then raises a volatile state: 1 means the down event is due, 2 means the up event is due, 0 means nothing is pending. On the next paint the listener sends the down event and sets the release for paints + held. When paints reaches that mark it sends the up event and returns to 0. The test thread waits for 0 and then one more frame, which keeps the documented meaning of press and tap. A general send(downName, upName, n, args) covers key presses, taps and holds, and hold becomes a one-liner. Making sending the last write publishes down, up and args to the listener thread through the volatile write. Sleeping a bit before invoking, or racing a frame count, would still be racy, so I am not taking either of those routes.

Because call now runs on the repaint thread, it must never throw. A reflective failure that used to become an AssertionError is now recorded the same way as game exceptions, by catching Throwable, so the next check() on the test thread reports it. call also stops doing check() and frames(1); send does check() and canvas() itself first, so a missing Canvas still fails on the test thread before anything is queued.

waitUntil currently gives up once timeoutMs of wall time has passed. On a slow machine far fewer frames fit into that time, so tests time out while the game is still working. I will require both conditions: the time has passed, and at least timeoutMs / 40 frames have been painted since the wait began (the rate of an idle machine). As a stall guard, it also gives up after a minute with no frame painted at all. The failure message will report the elapsed milliseconds and the frame count so a failure is easier to read. frames(n) and send both use this, and send's budget is 2000 ms per held frame.

Other code that should follow: NewGameLevelsTest keeps its own copy of loadAndPlay and can use PauseTallyTest's instead. The comment in PauseTallyTest should be rewritten now that presses no longer straddle frames. OtherEnemiesTest's walking and throwing helpers rely on key timing, so they probably need a second look once holds are exact, because behaviour that used to be hidden by the jitter may show up.

A test should check that holding a key for n frames gives exactly n frames with the key down, for n of 1 and 2. It should also check that a press on the loading screen starts play without retries. Exceptions thrown from handlers should still surface through check().